The error dialog's OK button in the invite-link screen uses a click listener specific to that screen. GroupDetailActivity's error dialog has the same behaviour. Both should share one dismiss-on-click listener so the behaviour stays consistent and isn't written twice.

In InviteLinkActivity, the error dialog is built from a binding. Its title is set to R.string.snap, the message text is set, and the okButton gets a new ErrorDialogClickListener(dialog). The window background is a transparent ColorDrawable(0). GroupDetailActivity wires its acceptText the same way with ErrorDialogClickListener. The listener's only job is probably to dismiss the dialog it holds, so keeping a copy per screen adds nothing. I'll point both call sites at com.valmerix.activity.DismissSheetClickListener, passing the same dialog instance. That listener needs a look to confirm it dismisses a plain Dialog, not only a bottom sheet.

I use the fully qualified name so I don't have to touch the imports. Once nothing else refers to ErrorDialogClickListener, it can probably be removed, but I need to search the project first. A test should check that tapping OK on the error dialog dismisses it on both screens.